The automatic scanner screen no longer works with the current scanning SDK and the rest of the app. Capturing, toggling the flash, starting a new page and showing the onboarding hint all rely on calls that no longer exist. The hosting screen also gets no signal when border detection starts or when a page outline is found. Without that signal it cannot show its detection indicator or attach the detected outline to the page it builds from the captured file. Auto-capture should build and run again, and the detected outline should reach the final page.

Today the fragment drives the camera through `scanFragment`. On each `onResume` it creates a `Page` with `Page.create`. When border detection reports `TRIGGER`, it stores the result quadrangle on that page, clears `scanFragment.borderDetectorListener` so no second capture can start, and calls `takePhoto`. `takePhoto` tells the activity through `onPictureRequested()` and passes the `Page` itself to `scanFragment.takePicture`. Flash is set by assigning `scanFragment.flashMode`. The onboarding hint goes through `OnBoardingUtil.showOnBoarding`. Several of these calls no longer line up with the SDK and app code around them. `takePicture` now expects a `ScanContainer` rather than our `Page`, flash goes through `setFlashMode`, and the page factory and onboarding helper have other names now, `Page.createPage` and `showOnBoardingPopup`.

The deeper problem comes from the capture path. `ImageInputActivity` receives only a scanned file in `onPictureTaken` and builds a fresh `Page` from it with `fileManager.createPage`. So the quadrangle the fragment writes onto its own `page` never reaches the page the activity processes. The activity keeps a `quadrangle` field and applies it in `processScannedPage` before orientation is applied, but nothing fills that field. It also has an indicator that it sets to indeterminate when detection begins, and nothing tells it when that happens.

I give the fragment an optional `borderDetectionListener` of type `BorderDectectionListener`, set through `setBorderDetectionListener`. On `SEARCHING` it calls `onDetectionStarted()` and then shows the usual scan info. On `TRIGGER` it calls `onQuadrangleDetected(page.quadrangle)` right after storing the quadrangle and before the capture starts, so the activity has the value before `onPictureTaken` can arrive. I could have pushed the page object through the SDK instead, but `takePicture` now takes a container built around a file. Pointing that container at `page.originalImage.getFilePath(activity)` keeps the image where the page expects it, and the outline travels separately through the listener. I also replace the `onPictureRequested()` call with `showProgress()` on the activity, which still needs checking on the activity's side.

Edge cases follow from this. The listener is nullable and called with a safe call, so a host that never registers one sees no change. `SEARCHING` can fire many times in a row, so `onDetectionStarted` must be harmless when repeated. On the activity side it only sets the indicator indeterminate, which seems fine. `page.quadrangle` is probably nullable, so the activity's `onQuadrangleDetected` has to accept `Quadrangle?`. `takePhoto` still does nothing unless `ready` is true, and `ready` is set only after the new page exists.

Other code has to change with this. The activity must register itself as the listener and read the mode as the `mode` property instead of `getScanMode()`. I give `mode` an explicit `Mode` type so that public property's type is stated outright rather than inferred. `OnBoardingScreen` needs a `SCANNER_INPUT` entry for the hint key. The callers of `Page.createPage`, `setFlashMode` and the SDK types should be compiled against to confirm the signatures.

A test should pin down four things. A `SEARCHING` result calls `onDetectionStarted` and shows the border-detection text. A `TRIGGER` result hands the detected quadrangle to the listener before a picture is requested, and the container points at the current page's original image path. With no listener set, both statuses still work without error. Flash toggling should reach `setFlashMode` with "torch" or "off", and only once the fragment is ready.